Pressing Escape in the editor already closes inline chat and dismisses Copilot suggestions. It leaves behind the completion previews and decorations that the language-extension host shows. Those overlays stay on screen after Escape. Escape should clear them too, so that one keypress returns the editor to a clean state.

Today CodeEscapeHandler closes inline chat and calls GFCopilotService.escAndRestore with the editor's project. It then hides the inlay hint sink, and after that it hands off to the wrapped handler only when that handler is enabled. Nothing in this path touches state owned by the extension-host bridge. ExtHostLanguageFeatures keeps per-project completion state, such as remainText, keyed by project, and DecorationService draws decorations for the project. Both survive Escape.

I'll add two calls right after escAndRestore: ExtHostLanguageFeatures.clear for the editor's project, and DecorationService.getInstance(project).disposeAll. That keeps the cleanup next to the existing Copilot cleanup and ahead of the delegation, so it runs whether or not the wrapped handler is enabled. I'd rather not clear this state from the preview hint classes, because Escape is the single place where users expect everything to be dismissed. One thing still needs a look: editor.getProject() can be null, so I should check how clear and getInstance handle a null project. A test should press Escape with an extension completion and a decoration showing, then assert that remainText is empty and that no decorations remain.